Error and event dispatch through the SECRET_TASK screen's module frame does not work. The frame's argument checks for the error handler and for the two event-dispatch entries expect the screen object itself as the first argument, and everything after it shifted one place along. A real call passes an error, or a component followed by names, a flag and an argument array, so it is rejected before it arrives. These checks should accept exactly what the handlers take, so that errors and events reach the screen.

In the frame's match code, selector 13 in the one-argument path rejects anything that is not a SECRET_TASK instance. Selector 14 wants a SECRET_TASK, then a Component, and a String in the fourth slot. Selector 15 wants a SECRET_TASK, a Component and a String, and leaves the fourth slot unchecked behind an always-false test. That last part means a bad argument array passes the match and only fails later inside apply4 as a WrongType at position 4. These look like the handlers for an error and for a normal and a generic event. The checks read as if the receiver were the first argument, which pushes every real argument one place to the right, so a Throwable or a Component in first position gets -786431.

I want the checks to match the real argument lists. Selector 13 should take a Throwable. Selector 14 should take a Component, a String, then the existing third check, then an Object[]. Selector 15 should take a Component and a String, accept the flag as it is because apply4 reads it by Scheme truth, and require an Object[] for the fourth argument. I replace the dead always-false test with that Object[] check, so a wrong fourth argument now fails at match time with -786428. It no longer slips into apply4. The rejection codes stay tied to their argument positions. The Web screen's frame has the same shape and needs the same correction.

A test should open the task screen, build a frame whose $main is the active form, and dispatch selectors 13, 14 and 15 through it. It should confirm that an error and both event kinds reach the screen without a match failure.